The request handler wires up its asynchronous loaders (currency rates, delivery slots, recommendations, categories, pages, filters, customer account, analytics and so on) through calls with unclear one-letter names like `a(...)`, `b(...)` and `Schedulers.c()`, plus a cart broadcast sent via `a(intent)`. These probably don't resolve against RxJava and LocalBroadcastManager, so the class won't build. I want every chain to use the library's real operators, with loading done on background I/O threads and results delivered on the main thread. Cart updates must still reach their broadcast listeners. This unblocks the build and makes the threading readable.

Every loader call in this class follows the same shape. A loader returns an observable. The chain then switches to the main thread, picks a background scheduler, and attaches an anonymous `Observer<Bundle>`, or `Observer<ArrayList<FilterModel>>` for filters and `Observer<Shop>` for checkout. Today those three steps are spelled `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` or `.b(Schedulers.b())`, and `.a(new Observer...)`. A few call sites already end in `.subscribe(...)`, such as the category, product-list and customer-account chains, so the class is inconsistent even with itself. The pages fetch names its scheduler through the fully qualified `io.b.h.a_2.c()`, whose meaning is unclear. I read these as the standard `observeOn`, `subscribeOn` and `subscribe` operators under names that probably don't exist on RxJava's `Observable`. That is why the file fails to compile against the real library.

The fix is to spell each call with the operator it stands for. The argument tells me which one. A call taking `AndroidSchedulers.mainThread()` is `observeOn`, a call taking a `Schedulers` value is `subscribeOn`, and a call taking an Observer is `subscribe`. The harder question is the scheduler. `Schedulers.b()` and `Schedulers.c()` both appear, and I can't be sure which real scheduler each meant. Every one of these loaders does network or disk work: shop API calls, activity logging, user registration, caching. That work blocks, so `Schedulers.io()` is the right pool for all of them. A computation scheduler would tie up a small fixed pool with blocking calls. I'm using `io()` everywhere, including the pages task, so the threading is uniform.

I'm keeping the existing order of operators at each site. Some chains put `subscribeOn` before `observeOn` and others after. That doesn't matter: `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` sits before `subscribe` in every case, so callbacks still land on the main thread. I could fold the pair into a shared helper applied with `compose`, but that adds a new abstraction across a dozen call sites. A straight rename is easier to review and keeps each chain's behaviour exactly as it reads now.

The checkout chain, `mCheckoutFetcher.fetchCheckout().b()`, has a `.b()` with no arguments. That doesn't fit any of the three patterns. It is probably a method on whatever `fetchCheckout()` returns, perhaps turning a GraphQL call into an observable, so I'm leaving it alone and renaming only the scheduler and subscribe calls after it. That call site still needs a look to confirm it compiles.

The three cart paths (add, update, remove) send `cart_update_broadcast` through `LocalBroadcastManager.getInstance(mContext).a(intent)`. On LocalBroadcastManager that is `sendBroadcast(intent)`, which delivers to local receivers asynchronously. The alternative, `sendBroadcastSync`, would block this thread, and nothing here asks for synchronous delivery. The observer bodies, the reply handling through the captured `replyTo` Messenger and `what`, and the error reporting are all unchanged.

The first test is that the class builds. Beyond that, a test should confirm that a loader's `onNext` and `onError` run on the main looper while the loader's work runs off it, for example by recording `Looper.myLooper()` inside a fake loader. It should also check that a reply still reaches the sender's Messenger with the same `what`. For the cart flows, a registered receiver should get `cart_update_broadcast` after an add, an update and a remove.